The show/hide password toggle on the email login screen sets the field's input type using bare numbers (144 and 129), so nobody can tell what each branch does without looking the values up. It should read clearly while behaving exactly as it does now.

In the `R.id.iv_show_pwd` case, `passwordVisible` is flipped inside the `if` condition. The visible branch passes 144 to `passwordInput.setInputType` and the hidden branch passes 129. Then the icon changes and the cursor goes back to the end. Those numbers are framework input-type flags written as integers. 144 (0x90) is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll import `android.text.InputType` and write those expressions instead. That keeps the integers bit-for-bit identical, so the toggle's behavior cannot change. I'll leave the assignment-in-condition style alone, because this is purely about naming the values.

`ForgetOrSetPwdActivity` has the same toggle twice, for `et_password` and `et_password2`, written as the hex literals 0x00000090 and 0x00000081. It gets the identical replacement so every screen reads the same way. A test should toggle twice and check that the input type is 144 and then 129, that the icon switches between show and hide, and that the cursor stays at the end of the text.